On the offline order screen, a failed submit request leaves the loading indicator spinning even though the error message appears, so the user is stuck. Also, tapping the right button before the order data has loaded crashes the app. Both should behave gracefully.

The submit request's OkGoCallback calls dismissLoading only in success, followed by showToast and finish. The error path only shows the toast, so the loading dialog opened for the request stays up after a failure. The comment beside the success handler even says loading is dismissed only on success. The fix is to call dismissLoading in error too, before the toast, and to update that comment so it matches. I keep finish on the success path only, so the user can retry after an error.

Separately, the od_bt_right click handler calls call(ob.getTel()) without checking ob. If the order object hasn't arrived yet, that throws a null pointer exception. Breaking out early when ob is null is the simplest guard. Tests should cover a failing request leaving no loading dialog, and a right-button tap with ob null not crashing.